The reminder-and-tasks tests repeat the same setup in two places: save one task, open the task list from the Mine tab, and wait until it shows exactly one row. They also keep a small flag-checking helper that only one test uses, which sits between two tests and breaks their reading order. Other test classes likewise copy the same add-a-bill-with-the-plus-menu steps. I want these tests shorter and easier to follow, with each piece of shared setup written once, while every test keeps checking exactly what it checks today.

Today `switchingOffIsSavedAndAFailedSwitchRollsBack` and `detailScreenEditsASwitchedOffTaskKeepingItOffAndDeletesIt` each open with the same four steps. They call `saveTask("12")`, open the list through `openFromMine(R.id.mine_bot_relayout4)`, look up `automatic_account_rv`, and wait for `getChildCount() == 1`. I'll move these into one private helper that returns the `RecyclerView`, so both tests start from a list that is ready. The helper stores the opened activity in `list` instead of a local variable. The class probably needs that field, or already has one, so I need to check it before relying on it. Neither test uses the activity after setup, so nothing they assert changes.

`taskFlagIs` is private, and only the switching-off test calls it, always with 0. A one-use helper parked between two tests costs more than it saves. I'll inline it as a lambda in that `Phone.waitFor` that reads `cronFlag` from `tasks()` and returns false on `IOException`. The wait keeps the same meaning: it treats a failed backend read as "not yet", not as an error. The rollback half of that test, which stops `backend` and waits for the switch to come back, stays as it is.

The same cleanup applies beside this class. `SignedInTest` gets an `addWithPlus(main, slot, keys...)` helper that opens the add screen, presses each key with an idle after each press, presses OK, then waits for the screen to finish and follows it. `ChartFragmentTest` and `MineTest` can then drop their copied loops, which matters because today one calls `performClick` plus `Phone.idle()` and the other calls `press`. Callers now leave OK out of the key list. The Chinese comment in `AutomaticAccountingActivity` becomes English with the same meaning. No new test is needed: success here means the existing tests still pass unchanged.